The offline meeting-minutes code in Kotlin calls the native model functions (load, generate, countTokens, free) directly on LlmNative, but they are instance methods, so those calls don't resolve. They should be callable on the class without breaking existing Java callers that use INSTANCE.

Today LlmNative declares load, generate, free and countTokens as public final native instance methods. The Kotlin view models, OfflineMinutesViewModel and MeetingViewModel, write LlmNative.load(...) and similar, which needs static members. I could rewrite every caller to go through LlmNative.INSTANCE. But the call sites are spread across several files, and the class form reads better. So I'm making the four methods static native. Java still accepts a static call through an instance reference, so any code using INSTANCE keeps compiling. The library still loads in the static initializer, so the first use of the class still fails if loading fails.

The JNI side needs a check. A static native function gets a jclass instead of a jobject as its second argument. The method descriptors don't change, but the C implementations probably ignore that argument, and I need to confirm it. A test should load a model, count tokens, and generate with a callback. It should then free the handle, calling through the class.